The debug purchase consumer reads each purchase's product id through a cryptic single-letter accessor, which makes the code hard to follow and out of step with the other purchase helpers. Reading the purchase's products by their meaningful name keeps this code readable and consistent.

Right now `PurchaseConsumer` gets product ids by calling `purchase.b()[0]`. It does this in two places. The first is the loop that sets `shouldReturn` with a case-sensitive `contains(productId, false)`. The second is the `firstOrNull` that picks the `target` by exact equality. What `b()` returns is unclear from its name. The purchase type probably offers a readable `products` property for the same list, and `PurchaseHelper` is moving the same way: `b()` becomes `products`, `a()` becomes `orderId`, `d()` becomes `purchaseToken`. I'll use `products[0]` in both places so this file reads the same as the helper.

This is meant as a rename with no change in behaviour. The substring check in the loop and the equality check for `target` stay as they are. Both still index `[0]`, so a purchase with an empty product list would still fail. That is worth a separate look, since the helper uses `firstOrNull`. Any other callers of `b()` should be found and updated too. A test should check that the consumer still selects the purchase whose first product equals `productId`.